The static fields on Game have misleading names. The volume setting is stored in a field called stage, which makes tests and code that read it hard to follow. The fields should be renamed for what they hold, and the sound test updated to read the volume setting under its clear name.

Right now the sound test reads Game.stage as the volume index into thresholds and checks the resulting level against the player's "volume" field. The static block comment already says the table is volume per index 0..5, so stage is really the volume setting. The dungeon stage lives in level, and position lives in gold and exp. Those names mislead anyone reading the tests. I am renaming the whole block of Game fields by meaning: stage becomes volumeSetting, level becomes stage, hp becomes room, gold and exp become playerX and playerY, and the maze goal and block layout get clear names too.

Because stage is being reused with a new meaning, every reader of the old stage has to move to volumeSetting at the same time. Otherwise tests would quietly compare the wrong values. In this file that means both the positivity check and the equality check on thresholds. The other test classes also need updating, and further references in the game code still need a look. The test should still pin down that the player's volume equals thresholds at the current volume setting, and that this value is positive.